On the weekly promotion form, the "by date" / "by day" activation choice carries over stale state. After clearing the form, or when opening a record where neither option is active, the previously chosen option stays marked. The form should show exactly what the record holds, or nothing after clearing.

Both the record-loading method and `limparCampos` set `txtPorData` and `txtPorDia` with `setSelected`, passing the record's flags or `false`. These are probably radio buttons in `buttonGroup1`. A Swing `ButtonGroup` ignores a request to deselect the currently selected member. So `setSelected(false)` on whichever option was last chosen does nothing, and that option stays marked even though the stored flags say otherwise. When loading a record with one flag true, the group switches correctly. The problem appears only when both flags are false, and after clearing.

I'll call `buttonGroup1.clearSelection()` just before the two `setSelected` calls in both places. After that, setting false is a no-op and setting true selects cleanly. I'd rather not replace the group or add a hidden dummy button, because clearing the group is the standard way to reach "nothing selected."

A test should select one option, then clear or load a record with both flags false, and check that neither button is selected. It should also check that a record with one flag true still shows that option.